The follow and unfollow endpoints in UserApi should be able to declare their own response types based on BaseModule. Today every presenter that toggles a follow stores the result as an Observable of exactly BaseModule. Follow buttons across profiles, rooms, live, rankings, fans and moments must keep working unchanged.

Each follow toggle here picks followDel or followAdd, depending on the current state, and stores the result in an Observable<BaseModule>. The code then subscribes on io and observes on the main thread. Java generics are invariant, so an Observable of a BaseModule subclass cannot be assigned to Observable<BaseModule>. In the ternary form the branches must also agree. If either endpoint's declared type moves to a subtype, every one of these presenters probably stops compiling.

I'll widen the local declarations to Observable<? extends BaseModule>. That is the smallest change, and it adds no casts or extra map steps. The existing observers only read BaseModule fields, and subscribe takes a consumer of a supertype, so they should still fit. I still need to check each one. Any later assignment of a chained result back to Observable<BaseModule> would break. Presenters beyond these probably need the same edit. A test should confirm that the current state still picks the right endpoint and that the view receives the new state.